The dynamic feed fragment produces compiler and lint warnings for redundant non-null assertions and an unneeded cast, and with them an import that serves no purpose. Across the app we are removing this noise so that real warnings stand out. The screen must behave exactly as before: refreshing and loading more fill the list the same way, and tapping a post still opens the picture or video page with that post passed along.

In the view model observer, `page = t!!.npi` already asserts that `t` is non-null. After that, Kotlin smart-casts `t`, so the later `t!!.data` calls in the refreshing and loading-more branches are redundant. `dynamicAdapter!!` is used in the observer and where the item click listener is set, while `dynamicAdapter.setNewData` in the same observer has no assertion. That suggests the property is probably non-nullable and the `!!` only triggers warnings. I keep the first `t!!` because it is the one doing the null check. Dropping it would change behaviour rather than just clean it up.

The click handler casts `dynamicData[position] as Parcelable` before `putExtra`. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too. The risk is overload resolution. If the element type is a Parcelable model, the same `putExtra(String, Parcelable)` overload is still chosen. If the element type also implements Serializable, or is declared more loosely, the call could become ambiguous or bind to a different overload, and the receiving activities would read the extra differently. I still need to check the declared type of `dynamicData` and confirm the plain call compiles to the Parcelable overload.

This is the same kind of redundant-cast cleanup as the neighbouring fragments. A test should confirm that refresh replaces the list and load-more appends to it. For both the "1" picture type and the video type, it should check that the started intent carries the tapped post under "dynamicData" and that the post can be read back as a Parcelable.